The onboarding screens and other callers type their one-argument callbacks as an unclear single-method interface, dz5, instead of Kotlin's standard Function1. It hides what these values are and forces casts to an odd type. Callback values should be typed as plain Function1 everywhere, so the code reads clearly and works with standard Kotlin function types.

In NotificationsScreen, the remembered navigate and launch callbacks come back from composer.rememberedValue() as KFunction. They are then cast to dz5 before being passed to NotificationsScreenKt.NotificationsScreen. dz5 appears to be a one-argument function interface whose single method is t, as the implementers DataFieldSelector, OffsetSelector and StatementToList show. Its name says nothing, and it duplicates kotlin.jvm.functions.Function1. I could leave dz5 in place and add an adapter, but that just adds indirection. Swapping the type to Function1 everywhere is simpler.

Here that means replacing the dz5 import with Function1 and changing both casts. The surrounding behaviour does not change: the uninitialized notificationsLauncher check still runs after the navigate callback is stored. The edit only holds together if it is consistent across files. Implementers must rename t to invoke, and NotificationsScreenKt.NotificationsScreen, FranchiseScreen, LocationScreen, showContactStep, marketingCheckbox and the LazyColumn content parameter must all accept Function1. Any remaining dz5 use probably still needs a search. A test should confirm the screen still composes and that the navigate and launch callbacks are invoked with their argument.